Code in this file refers to the Modifier companion type as a top-level class, `Modifier$Companion`, imported from `androidx.compose.ui`. Java source should name a nested type through its enclosing class. The file and its siblings should use the normal nested-type reference so they compile cleanly.

Right now the composable in NoSearchResultsComposables imports `androidx.compose.ui.Modifier$Companion` and declares its local `companion` (assigned from `w_2.H0`) with that type. A `$` in a Java source name is the binary form of a nested class. Written as a source identifier, it is at best fragile and probably will not resolve against the Compose artifact the way a normal nested reference does. The fix is to import `androidx.compose.ui.Modifier` and spell the type as `Modifier.Companion`. The value assigned, and everything passed to `q_2.s` afterward, stays the same.

The same pattern appears in many sibling files. Some of them already import `Modifier` and need the stray `Modifier$Companion` import dropped. Others, like this one, swap the import outright. I should keep `w_2.H0` as the value source and not rewrite it to `Modifier.Companion`, to keep the change type-only. A compile of the module is the real check.